The volume seek listener no longer compiles because it reads a `volumeIcon` field from the audio book player binding. That field is now exposed as `ivVolume`. The listener should use the current field name so the muted-icon reset keeps working when the user drags the volume bar.

In `onProgressChanged`, the listener checks the volume icon's tag. Tag 0 marks the muted state. In that case it swaps the drawable back to `ic_volume` and sets the tag to 1, so the swap happens only on the first change after muting. It then stores `progress` into `state.I`. All icon access goes through `bindings.volumeIcon`. The binding class for activity_audio_book_play now exposes `ivVolume`, matching the layout id, as other bindings in the project are being aligned. So every reference here breaks.

The fix is a plain rename of the three `volumeIcon` uses to `ivVolume`. The tag logic, the drawable and the progress handling stay as they are. I'm not adding an alias field on the binding, since the other callers are being moved to the layout-derived names too. Other places that touch the volume icon probably need the same rename, and the rest of the codebase still needs a look. A test should check that a tag of 0 leads to the volume drawable and a tag of 1, and that any other tag leaves the icon untouched.